The playback state and voice-download state are held in a state-flow type called `wg1`, and callers update them through a method named `h`. Neither name says what it does. The code should use readable names so that the retry-until-swapped update loops are clear to anyone maintaining playback and voice-model code.

`PlaybackController.playbackState` is declared as `wg1` and built by `AppUtils.stateFlowOf`. When playback stops, the code reads the current value, builds a copy with `PlaybackState.copyWith(..., false, 0L, 94)`, and loops until `state.h(obj, copy)` accepts it. The existing comment already describes `h` as rejecting an update when the value changed after it was read, which is compare-and-set behaviour. So I rename the type to `StateFlowImpl` and the method to `compareAndSet`. The loop's logic stays exactly as it is: reread, rebuild the copy from the fresh value, and retry on failure.

This is a pure rename. The type and method are probably defined and implemented elsewhere, and `StateFlowJoin` must still be assignable to the new type. Every use has to move together: the return type of `AppUtils.stateFlowOf`, and the field and loops in `VoiceModelManager`. Any other users need a search. Since behaviour does not change, the existing tests should be enough, plus a compile check. If something should be pinned down, it is that stopping playback leaves the state with playing false even while other code updates it at the same time.